On the user info screen, a nickname typed before choosing a job, marital status or birth time is lost once a picker is confirmed, and saving sends the old name. Whatever the user typed should survive the pickers and be what gets saved.

Today the nickname field in UserInfoFragment is only edited in the view. Nothing copies the typed text into mViewModel.getUser() as the user types. Confirming a picker probably updates the user and rebinds the layout, which pushes the user's old name back into etNickNameValue. The test hides this. It types "小明" only after the three pickers are done, just before btnSubmit, so it never types before a rebind.

My fix is to write each edit straight into the view model's user. In initView I'll add a TextWatcher whose afterTextChanged calls setName. Then a rebind reads the typed name back, and save sends it. The rebind's own setText also fires the watcher, but it writes back the same value, so that does no harm. In the test I'll move setText("小明") before the job picker. It should still expect name "小明" with "个体户", 3 and "8:5", and the "保存成功" toast.